In the bottom-bar animation listener, the layout-params local is named `lp`. That name is terse and reads inconsistently next to the rest of the code. Please give it a clearer name so the per-frame margin update is easier to read, with no change in behaviour.

On each animation frame, `onAnimationUpdate` takes `bottomNav`'s layout params and casts them to `RelativeLayout.LayoutParams`. It then sets `bottomMargin` to the animator's animated int and calls `setLayoutParams` again so the bar relayouts. The only issue is readability: `lp` is an abbreviation that a reader has to decode. Renaming it to `params` makes the intent obvious. The rename stays local, because the variable does not escape the method and nothing outside refers to it.

I am deliberately leaving the logic alone. The cast still assumes a `RelativeLayout` parent, as the comment warns, and that comment stays where it is. Switching to `ViewGroup.MarginLayoutParams` to relax the assumption would be a behavioural change and belongs in its own task. Because the behaviour is unchanged, no new test is needed. Any existing check that the bottom margin follows the animated value should still pass as it is.